The notification dialog and several fragments refer to framework members through short, unclear names such as u0, t and j0 rather than the public Fragment and DialogFragment API. This makes the code hard to read and fragile against library updates. It should use the standard, readable names while behaving exactly as it does now.

TextNotificationDialog builds its dialog in u0. It reads the optional title, body and image strings from t and passes j0() as the context for the thumbnail loader. These names most likely correspond to onCreateDialog, arguments and requireContext. Nothing at the call sites says so, though, and a reader has to guess. The same pattern runs through the related fragments. ConnectionStateFragment uses L, N, k, t and j0. SelectTimeDialog overrides Y, and several click actions call fragment.j0(). I'll rename each one to the documented member: onCreateDialog, onCreate, onDestroy, onViewCreated, arguments, requireContext and postValue. Behaviour should not change.

The override signatures have to match the base classes, so BaseBindingDialogFragment and the other bases still need a look to confirm they expose those names. Otherwise the overrides won't compile or won't be called. The optional-argument semantics stay the same: arguments?.getString(...) still skips each field when it is absent. The image view still turns visible only when an image argument exists. A test should check that a dialog created with no arguments keeps its defaults, and that title, body and image are applied when they are given.